Several getters in the user class store a value in a local variable only to return it on the next line. This adds noise to otherwise one-line accessors. Part of a wider cleanup of names and leftovers across the SDK, these getters should return their value directly, with behaviour unchanged.

In PSCUserInternal, getEmail and getId each fetch the user model from PSCUsersManager. They then put the null-guarded ternary into a local String (email, id) and return that local. The publications getter does the same: inside the userModel null check it assigns the result of PSCPublicationsManager.getInstance().getPublications() to a local ArrayList and returns it. None of these locals is read again, so they add nothing. I'll return the expressions directly and keep the null checks exactly as they are. A null model still gives null, and the early-return structure of the publications getter stays the same.

This sits alongside renames elsewhere, such as removeChanel becoming removeChannel. That rename means callers need updating, and I still need to check them across the project. The edits in this file are purely local, and no signatures change. A test should confirm that each getter returns the model's value when a user model is present and null when it is absent.